Driver selection checks a deployed application's peripheral requirements (from META-INF/DriverRequirementDocument.xml) against the drivers in the DSF catalog, but nothing pins down how required options of a property are handled. A driver should only be offered if it provides every option the application marks as required for a property. A driver that leaves out such an option should appear among the unmatched drivers with a readable reason naming the option and the property. Options the application marks as not required must not cause a rejection. Without this, an administrator can be offered a driver that cannot serve the application.

The existing test builds a small application directory under a temporary folder. It copies the compiled classes of the driver selection package into WEB-INF/classes and writes four DSF files into WEB-INF/dsf_catalog. It packs a requirement document into app.sda and then calls findMatchedDrivers through a fresh URLClassLoader. It expects ZEBRA_DRIVER to match as released and two unmatched drivers, one failing on the operating system and one on the transport. Each DSF carries a barcode prop with rule="any" and no children. The requirement document asks only for that prop. Options never come into play, so nothing says whether a driver that lacks a required option is filtered out, or what it reports when it is.

I want a second scenario, and the setup is too long to copy. I'll turn the temporary directory into a @TempDir field. Catalog writing moves into a small catalog(file, content) helper. Everything else goes into find(peripheral), which takes the peripheral XML and returns a single string. That string holds the matched drivers as "name status", then "|", then the unmatched drivers as "name: info", all joined by "; ". One string makes the new expectation a single assertEquals that is easy to read when it fails. It also adds the name of each unmatched driver, so the test shows which driver failed for which reason. Until now only the reasons were collected. JUnit creates a new instance per test, so each test gets its own directory and the class copying in find does not collide.

The dsf builder gets a fourth argument for the option children of the barcode prop, and its rule becomes "all". That rule matches the semantics under test, where every required option has to be present. The first test passes an empty string for options. Its checks become string checks: the result starts with the ZEBRA match followed by the separator, it contains the PDA and CABLE reasons, and it has exactly two ": " separators, which means two unmatched drivers. I still need to confirm that switching that rule to "all" with no options leaves the first scenario's outcome unchanged.

The new test catalogs BOTH, which offers code128 and qr as true, and ONE, which offers code128 as true and qr as false. The requirement document requires code128 and qr and lists pdf417 as not required. Neither driver declares pdf417, so the test also checks that an optional option is never held against a driver. The expected result is BOTH_DRIVER released as the only match and ONE_DRIVER unmatched with "Option qr of barcode not supported". The check is an exact equality, so order, separators and the one-reason-per-driver output are all pinned.

That message comes from a resource key dst.optionunmatched, "Option {0} of {1} not supported", which I add to the test bundle. The selection code has to format that key with the option name first and the property name second. It also has to treat an option declared with value false the same as one that is missing. I still need to check that the selection code reads the option elements inside a peripheral, beside its prop, and uses exactly this key. If it looks up a different key, the bundle throws a missing-resource error and the test fails.

Edge cases worth keeping in mind: a required option that the driver doesn't declare at all, one it declares as false, and an optional one it lacks. The first two should reject the driver and the last should not. This test covers the value="false" case and the optional case. An option missing entirely from a driver's DSF only shows up through pdf417, which is optional. The error buffer must stay empty in both scenarios, and find keeps asserting that.